The analytics code calls Google Analytics through one-letter types and methods such as `m`, `o` and `.a(...)`. It is hard to read and to check which hits get sent. Move the callers to the library's descriptive API so each hit's meaning is clear. Keep sending exactly the same data.

In RootCheckTask's onPostExecute, the code reads PREF_IS_DEV_ROOTED, which defaults to false. It then gets a tracker from AnalyticsHelper and sends a hit built from `new m()`. That hit carries custom dimension 1 "Rooted Device Users" or dimension 2 "Non Rooted Devices Users", passed through `.a(index, value).a()`. After that it calls super.onPostExecute. The opaque names hide that this is a screen-view hit with a custom dimension. AnalyticsHelper.getTracker is switching its return type from `o` to Tracker in step with this file. The old `.a(...)` calls therefore have to become send, ScreenViewBuilder, setCustomDimension and build, or this file stops compiling.

I keep the behaviour identical: same preference key and default, same dimension indices and labels. One point still needs a look. getTracker can return null, and this call dereferences the result directly, the same as before. Other users of the old names also need updating. A test could confirm that the built hit map holds the expected dimension key and value for both the rooted and the non-rooted case.